Across the view classes, the view bindings and the `@BindView` annotations that go with them look up ids through `R.ViewIds` rather than the standard Android resource id class `R.id`. The ids should come from `R.id`, so every view is bound to the id declared in its layout. The project builds and binds correctly only when all of these agree.

Right now `ColorBackgroundView_ViewBinding` looks up `flex_layout` and `text_view_click` through `R.ViewIds`. It uses `Utils.findRequiredViewAsType`, which fails with the field name if a view is missing or has the wrong type. The same pattern repeats in the annotations on `ColorBackgroundView` and in the adapter view holders and fragment bindings. That means every call site depends on `R.ViewIds` being the class the layouts' ids end up in. What the layouts define is `R.id`, so the references should point there. I am only changing the id class. The field names, the message strings and the expected types such as `FlexboxLayout` and `TextView` stay exactly as they are.

I am not introducing an alias class or keeping `R.ViewIds` as a forwarding layer. That would keep two names for the same ids and invite drift. The `@BindView` annotation on each field and the id used in its binding class must name the same constant, so I update both sides together. These include `AboutFragment`, where `castView` also takes the id. I still need to look for any remaining `R.ViewIds` references in files I have not opened. A useful check is inflating each layout and binding it: every required lookup should succeed without throwing.